The per-passenger state that the online check-in flow passes around is named as if it only held cabin or seat preferences. In fact it carries much more for one passenger on one segment: names, passenger and segment IDs, a lock flag, whether a seat can be chosen, the seat preference, and data used for travel documents and check-in errors. The name misleads anyone reading the seat preference, confirmation and session code. Give the type a name that says what it is, a passenger's check-in state for a segment, and use it everywhere it appears, with no change in behaviour.

In the seat preference activity, the passenger model is typed as CabinPreferenceState throughout. It is the element type of olciPassengerModel, the parameter of registerPassengerModel and formatNoticeTemplate, the local in updatePassengerHeader, and the inner element type in loadPassengers, which walks BookingSession's getPassengersByKey values. The code reads far more from it than a cabin preference. It reads getPassengerKey, isSeatSelectable, getSeatPreference and isPassengerLocked here. Elsewhere the confirmation adapter reads getTitle, getFirstName, getLastName, getSegmentId and getPassengerId. The confirmation activity caches travel documents from it and derives check-in error messages. So the object is the check-in state of one passenger on one segment, and the current name sends readers looking in the wrong place.

The cause is only a name that no longer fits what the object holds. The fix I want is a straight rename of the type in the di package to PassengerCheckInState, applied at every use. I considered some alternatives. A subclass or wrapper with the better name would leave two names for one concept and invite mixed use in the session maps. Renaming only at the call sites, for example behind a differently named local variable, would not help anyone who opens the class. A full rename keeps one name and adds no runtime cost. In this activity the locals are already called model and state, so only the types change, together with the header comment, which currently says "one CabinPreferenceState per passenger".

Several other places have to change in the same step, or the build breaks. In BookingSession, the generic types of passengersByKey, getPassengersByKey and getPickedPassengers need the new name. OlciConfirmationAdapter needs it in its passenger list and in the loop over picked passengers. OlciConfirmationActivity needs it in mPickPassengers, the travel-doc caching loop, getPartialPaxFailMessage and getIneligiblePassengerNames. PassengerSeatAdapter needs it in nameOf. In the confirmation activity I will also rename locals such as cabinPreferenceState and cabinPreferenceStates, so the old wording does not linger. There are probably more references in files I have not opened yet, so I will search the whole project for the old identifier, including comments and string references.

One edge case is anything that depends on the class name at runtime. If the type is serialized with reflection, parcelled by name, listed in shrinker keep rules or referenced in layout or data-binding expressions, a rename could change behaviour or break the release build even though the debug build compiles. That still needs a look before I commit to the rename. The iteration logic stays exactly as it is: loadPassengers still breaks out of a passenger's segment list on isPassengerLocked, and updatePassengerHeader still indexes modulo the list size.

For testing, a compile of every module is the main check that nothing still refers to the old name. Beyond that, the existing tests for the seat preference and confirmation screens should pass unchanged. A test worth keeping or adding builds a BookingSession with a few passengers, one of them locked, and checks that loadPassengers, the confirmation adapter's segment filter and nameOf give the same results as before. That confirms the rename changed no behaviour.